A freshly created scheme gets only the climate file, latitude and zipcode as defaults. Floor heights, roof properties, the HVAC system, occupants and lighting all begin at zero. New projects should start as a plausible ordinary house, so users edit reasonable values instead of filling in every field.

The static block in Solar5DataIntegrity fills DEFAULTS and TEXT_DEFAULTS, but today it covers only the site: climate file name, slat and zipcode. Every other numeric field probably falls back to zero. A new scheme therefore has zero floor-to-floor height, no HVAC system, no people and no lights. I'll extend the same map with a plain house: 9 ft floor to floor, 8 ft ceilings, roof reflectance 0.3, emittance 0.9, one HVAC system with AFUE 0.8 and AC COP 3, three occupants at 230/190 Btu/h, and 500 W of lights on at 18 and off at 23. Reusing the existing map keeps the defaults in one place. Scattering initializers across fields would split them. The key "roorReflectance" looks misspelled, but it has to match whatever name the lookup uses, so I need to check that before relying on it.

Defaults change existing expectations. AdvancedScreensTest assumed fltofl stays 0 after rejected input in EnvelopePanel. It should now capture the value beforehand and assert that invalid entry leaves it unchanged, rather than hard-coding zero. Other tests that assume zeroed fields still need a look.